Local variable names in the parameter encoder are unclear. The map-entry variable is `p` and the array-loop variable is `value2`, so the recursive encoding is harder to read than it should be. They should get descriptive names, with behaviour unchanged.

In `ParameterEncoder`'s value encoding, a map is written by iterating its entry set into a variable named `p`. Each key is cast to String and written, then `encodeValue` recurses on the entry's value. Object arrays are walked with a loop variable `value2`, which sits next to the method's own `value` parameter and reads like a second version of it. I plan to rename these to `entry` and `element`. That says what each one is and removes the near-collision with `value`. It matches the same kind of cleanup going on in the other classes.

This is a pure rename inside local scopes. The map header and end calls, the String cast on keys (which still throws ClassCastException for other key types), the array length header and the recursion order all stay exactly as they are. No callers need to change. Any existing encoding tests for nested maps and arrays should still pass with identical packed output, and that is the check I'd rely on.